CommunitySearchScreen is out of step with the helper and adapter APIs it relies on, and it no longer builds. The click helper, the flow-collection helper, the results and suggestions adapters, and the view model's query flow now use different parameter and member names. The screen should compile against these APIs and behave as it does today, matching the other search screens being brought in line alongside it.

The screen wires its back button with setSafeClickListener(action = …). In bindViewModel it collects viewModel.result and viewModel.searchQuery through collectFlow(…, observer = …). It pushes results with resultsAdapter.submitItems, reads emptiness from resultsAdapter.getItems(), and sets the suggestions highlight with suggestionsAdapter.setSearchQuery. The shared helpers and adapters now expose different names. The click lambda is onSafeClick, the collect lambda is block, the results adapter is driven through submitList and currentList, which looks like a ListAdapter, the query flow is viewModel.query, and the suggestions adapter has a writable searchQuery property. BadgeSearchScreen needs the same edits, and the other search screens move to currentList and the searchQuery property too.

The job is to rename, not to restructure. I keep the named-argument style the screen already uses instead of moving to trailing lambdas or to observe(...) as UserSearchScreen does, because that keeps the edit small and easy to review. The Error branch must still judge emptiness from the items already in the adapter, so earlier results stay visible when a later load fails. One caveat: if submitList diffs asynchronously, currentList may briefly lag a submit. A test should check that an error after a successful load does not show the empty state, and that typing updates the suggestion highlight.